The ClientTask model misspells its company-name display flag as showComapnyName. Every caller has to repeat the typo, and it is easy to mistype or miss in a search. Give it the correct spelling so the model reads cleanly, without changing how it is stored or parcelled.

In ClientTask, the constructor property that maps to SHOW_COMPANY_NAME is named showComapnyName. writeToParcel reads it to write a 1 or 0. The misspelling sits only on the Kotlin identifier. The Firestore field name comes from the @PropertyName(SHOW_COMPANY_NAME) annotation, so fixing the identifier should leave stored documents readable. Renaming it in place is better than adding a correctly spelled alias, because an alias would leave two names for one flag.

The rename reaches beyond this file. The matching read in the Parcelable creator or secondary constructor probably refers to the field by position or name and still needs a look. So do any activities or adapters that set or read the flag, because with @JvmField the Java-visible field name changes too. Alongside this, I am giving clearer names to parameters like timings1 in EditTaskActivity. A parcel round-trip test should confirm that showCompanyName survives as both true and false.